The series details screen calls `build_2()` on the Facebook ad load config builders for both the banner and the native ad. That name is unclear and probably does not match the builder API the project compiles against. The ads should load through the builder's standard build call.

Right now the observer creates a Facebook `AdView` banner and a native ad. For each one it chains `buildLoadAdConfig().withAdListener(...)` and finishes with `build_2()`. The listeners are `SerieAdListener` for the banner and `NativeAdLoadListener` for the native ad. `build_2` is an odd name, and the Audience Network config builder is expected to expose `build()`. So these calls probably fail to compile, or they depend on a shim that should not exist. I'll switch both call sites to `build()` and keep the listeners and the surrounding visibility handling as they are. Where ads are disabled, the code still sets the containers to 8, which is `View.GONE`.

I'd rather not add a wrapper method called `build_2`, because that would hide the mismatch instead of fixing it. The same pattern may appear in other activities or observers, so I'll search the project for any remaining `build_2()` calls. A check should confirm the screen compiles, and that with ads enabled both the banner and the native ad still get a listener attached and load.